Every presenter that issues a network request wraps its hosting activity in an explicit `(LifecycleProvider) getActivity()` cast before handing it to `HttpRxServer.addRequest`. These presenters already declare `LifecycleProvider` as a type parameter of `BasePresenter`. The casts repeat that information on every call and clutter dozens of lines. They also push any type mismatch out to a runtime failure. I'd like these request calls to rely on the presenter's declared types, so a wrong host type is caught when the code is compiled. The presenters' runtime behaviour should stay exactly as it is.

In this presenter, each request method follows the same pattern. It optionally shows loading on the view. It builds a Retrofit call through `RetrofitFactory.create(...)`. It then calls `HttpRxServer.addRequest` with that observable, `(LifecycleProvider) getActivity()`, and an anonymous `HttpRxCallback`. That covers the multi-file upload, the SMS code request, SMS login, fetching user info, OAuth login, OAuth bind-and-login, the single-file upload and `getJiangping`. The class is declared as `BasePresenter<IBaseView, LifecycleProvider>`, so the second type argument is very probably what `getActivity()` hands back. If so, the cast adds nothing the compiler doesn't already know. Before touching anything, I still need to confirm the return type of `getActivity()` in `BasePresenter`.

The reason to drop the casts rather than leave them is that a cast turns a type question into a runtime gamble. If a presenter were ever bound to a host that isn't a `LifecycleProvider`, the cast would throw `ClassCastException` at the moment a request fires. Without the cast, the same mistake would either fail to compile or be impossible given the generic bound. The comments in the other presenters say the hosting activity "must implement" `LifecycleProvider` for the cast to succeed. That is exactly the fragile contract I want to stop relying on.

I'll remove the casts and pass `getActivity()` straight through, rather than introducing a helper that returns the provider. A helper would just be another name for what the generic parameter already expresses. Changing `addRequest` to accept something looser would weaken the lifecycle binding it exists to enforce. The smallest change that lets the type system do the work is simply to stop casting.

Overload resolution is the edge case to think about. If `HttpRxServer.addRequest` has more than one overload whose second parameter type could accept what `getActivity()` returns, removing the cast could change which overload is picked or make the call ambiguous. I need to check its signatures before relying on this. Null is not a concern in the same way. Casting null never threw, and passing null uncast behaves the same, so whatever `addRequest` does with a missing host is unchanged. The callbacks, the loading and view-null checks, and the `ICounterView` counter start are all left alone.

The same edit has to happen in every presenter using this pattern, including `UserInfoPresenter`, `GongyingPresenter` and `EditProductPresenter`, and probably others. Otherwise the codebase ends up half-casting, which is worse than either state. In `GongyingPresenter` and `EditProductPresenter` there are comments describing the cast and the requirement it imposes. Once no cast is made, those comments become misleading, so they deserve a look and probably a rewording or removal. I should also grep for any remaining `(LifecycleProvider) getActivity()` so nothing is missed.

For verification, the main check is that the project compiles without these casts. That itself proves `getActivity()` is statically a `LifecycleProvider` and that no overload ambiguity appears. A useful unit test would construct one of these presenters with a fake view and a stub `LifecycleProvider` host. It would trigger a request such as `getUserInfo` and assert that `addRequest` receives that same host instance. That pins down that the lifecycle binding is still wired to the attached activity after the cleanup.